The offense-line board hard-codes its layout and tile-type numbers as bare literals: a tile size of 120, a board top offset of 340, and type codes such as 1, 2, 3, 6 and 7 spread across tile creation, pod-tower and wave-counter setup, the info board, hit-testing, neighbour lookup and random free-tile selection. Nobody can tell what each number means, and the same values are repeated in the defense-line and town boards, so they can drift apart. The board should refer to these values by name, from one shared place, with no change to how it behaves.

Today the board builds its 72 tiles from nested loops that step columns from 0 to 840 and rows from 960 down to 0 by 120, adding 340 to each top. Board codes from the tiles array are mapped to tile types with literal numbers: 1 to 1, 2 to 3, 3 to 5, 4 to 6, 7 to 7, 101 to 103 to 8 to 10, and anything else, or no map data, to 2. Later passes compare against those same literals. Types 3 and 4 get a PodTower, type 6 gets the wave counter, and type 7 gets the info board. A tile is hit when a point falls in [left, left+120) and [top, top+120). The neighbour search clamps positions at 340, and the random free-tile search loops until it finds type 2.

The problem is readability and consistency, not wrong behaviour. The numbers 120 and 340 and the type codes mean the same thing here, in DefenseLineBoard and in TownBoard, and each copy spells them out by hand. I want one shared set of named values in the project's Constants class, imported here, so that a reader sees "ground", "pod tower" or "tile size" rather than a number. The other boards and WorldOffenseLine should use the same names.

I could define private constants inside this class, or an enum for tile types. A private copy would just repeat the same values in each board. An enum would mean changing Tile.set_type and get_type and every caller, and the type ids probably reach other code as ints. So plain int constants in one shared class fit best. The switch still handles the raw codes from the map resources, so its case labels stay as they are. Only the type assigned in each case gets a name.

The main risk is changing behaviour by accident. Each named value has to equal the literal it replaces: tile size 120, board top 340, path 1, ground 2, pod tower 3, the second pod type 4, animation 5, wave counter 6, info board 7, skills 8 to 10. The type-4 check stays even though the switch never assigns 4, so it needs its own name. I am leaving the bounds 840, 960, 1420 and 1300 in the loops and the neighbour clamping as literals for now. They depend on the board size, and folding them in is a separate step. The odd bits stay unchanged as well: only the last wave-counter and info-board tile wins, nextInt(size - 1) never picks the last tile, and positions past an edge collapse onto the border tile instead of being skipped. This work is about naming values, not fixing those things.

Besides this file, the same constants have to reach DefenseLineBoard, TownBoard and WorldOffenseLine. That last one passes a preparation time into this board, and also uses a tutorial step id and a toolbar status. Whatever else uses the old literals for these meanings probably needs a look too, so the codes stay in step.

A test should check that the board layout stays the same: 72 tiles, with tile 1 at left 0, top 1300, and ids counting up from the bottom of each column. It should check the code-to-type mapping for every case and the default. It should also check that findTileByPosition treats the 120-pixel edges as half-open, that neighbour lookup clamps at the top edge of 340, and that the random free tile always has the ground type.